Tapping the "new photo" notification, or a photo tile on the album list, lands the user on the generic home page. They then have to find the album themselves. Both should open that album's own share page with its title showing, so the tap leads straight to what the notification was about.

The notification tests also need to start from a clean slate each time. They should sign in only the phone under test, treating the other phone as just a family member. Running the save service should be a plain pass/fail step rather than a polling wait.

Today the notification test signs in both phones through Family.signIn and never resets the environment before doing so. Whatever static caches, database rows or signed-in user the previous test left behind can leak into this one. To save fetched notifications it builds SaveService by hand from whatever intent Family.started finds, then polls with TestEnv.await until the notification count rises by one. Of the next started activity, the click test only checks that it is HomePageActivity.

The user-facing problem is that last part. A notification about a photo in "Baby" should open that album. The click handler in the notification window, and the album tile click on the home list, probably need to build an intent for ShareAlbumActivity carrying the album. I still need to look at how ShareAlbumActivity reads its album from the intent, so the extra matches what it expects.

The test should not just compare class names. It should build ShareAlbumActivity from the very intent the window started. It should then check that page.album has the notified album's remote id and that page.shareFragment.titleView reads "Baby". That proves the intent carries enough for the page to load the right album, not merely that it names the right screen. Those fields must be reachable from the test package, which I need to confirm. The existing checks that the window finishes and that the notification manager is left empty stay as they are.

For setup, I call TestEnv.reset first. Only "phone-me" is signed in on this device; grandma becomes a member via TestEnv.member, so the current user is unambiguous. The per-test cache clearing that HomeAndAlbumListTest and AlbumScreensTest each carry, and HomeAndAlbumListTest's ResultReceiver workaround, can move into TestEnv alongside it. Starting and running SaveService also belongs there, in one helper that returns whether it ran. The test then asserts that result and checks the notification count is exactly one more than before, rather than waiting on a condition that might time out silently. The lookup of started services moves from Family to TestEnv as well, used both for the keep-alive service start and for the connectivity broadcast check.

Edge cases worth pinning down: the notification opens the album even when the user arrives cold from the notification rather than from the home list. The page builds from the intent alone, with no help from HomePageActivity. A failed save-service run fails the test loudly instead of leaving a stale count. The album-list test should get the same ShareAlbumActivity check for the "Trip" tile.